When a login fails with a server error such as a wrong password, the error callback runs on a background thread, and onFinish probably runs more than once. Callers that touch the UI from these callbacks can crash or behave unpredictably. Error and finish callbacks should be delivered on the main thread, with onFinish exactly once per request, and a test should cover this.

Today the executor is an AsyncTask, and its error handling calls callback.onError and then callback.onFinish straight from the background work, for the server-error code path, the -1234 fallback and the NullPointerException (-404) path. The -1 session-failure path also calls onFinish there before posting SessionFailureEvent. Since the task is an AsyncTask, I suspect onFinish is also invoked from the post-execute side, so the error paths probably report finish twice, and at least once off the main looper. I will route each onError through executeOnMainThread and drop the inline onFinish calls, leaving finish to the single place that already handles it. I need to check that this place covers the -1 path, so that it still finishes exactly once without its own call. Wrapping each onFinish in executeOnMainThread as well would fix the threading but not the duplicate, so I will not do that.

In ServiceApiTest, the Outcome helper will count finishes and record whether onError or onFinish ever ran off the main looper. The wrong-password test calls AppHost.settle() after awaiting, which probably drains the posted main-thread work. It then asserts error -4, exactly one finish and no off-main callback.